The work bench order list in this fragment misbehaves in two ways. When a request fails, nothing recovers. The pull-to-refresh spinner keeps spinning, the status filter popup stays open, and the loading view never goes back to content. A failed load-more also leaves the page counter advanced, so the next load skips a page. The list also decides whether more pages exist by a threshold of 5 rows while each page request asks for 8, so short final pages are handled wrongly. Failures should leave the screen usable, and the "more pages" decision should match the real page size.

Today the request asks the server for a hard-coded 8 rows per page, and the pageSize field is 5. The comments already admit this field is only a footer threshold and not the request size. In renderOrderList, a fresh load with orderBean.size() <= pageSize calls setNewData and finishLoading. Anything larger goes to the branch that also opens load-more. So a page of 6 or 7 rows, which is really the short last page, is treated as if more pages follow. I will set pageSize to 8 so it matches the request, and change the test to orderBean.size() < pageSize. Then only a full page of 8 rows keeps load-more open. A page of 1 to 7 rows finishes loading, and an empty page still shows the empty view. The literal 8 in params stays as it is, and I'll update the comments to say the two agree. I should still check that finishLoading and the other uses of pageSize behave sensibly with 8.

onError currently only calls super, which is the second problem. onResponse is the only place that dismisses statusPopup and ends the refresh. On a failure the popup stays open, refreshLayout keeps refreshing, and loadingProgress never returns to content. In onError I will stop refreshLayout if it exists, dismiss statusPopup if it exists, and call showContent.

For a failed load-more, pageIndex has already been bumped before the request. If it stays bumped, the next attempt skips a page. So when loadingMore is true and pageIndex > 1, I'll decrement it and call notifyDataChangedAfterLoadMore(false). That switches load-more off, so the adapter won't immediately fire the request again and loop against a dead network. A refresh resets things and turns it back on. The pageIndex > 1 guard keeps a first-page failure from pushing the index below 1.

Tests should cover these cases. A fresh load of exactly 8 rows should keep load-more open. Loads of 7 and of 1 row should finish loading. An error on refresh should stop the spinner, dismiss the popup and show content. An error during load-more should restore pageIndex and stop further load-more calls until refresh. An error on page 1 should leave pageIndex at 1.